Checking or unchecking a SNP row in the sequence feature table still writes the flag through the old in-memory data manager. Other listeners now store these statuses in the database modules. The SNP check should be saved there too, so the stored status stays consistent and survives.

When a cell changes, FeatureEditListener reads the SNP number from column 4 and casts the edited value to Boolean. It passes both to DataManager.getSnpData().setSnpChecked, keyed by featureManager.selectedSeqNo. It then calls updateMlpaSnpStatus so the MLPA SNP status is recomputed. The sibling listeners for combinations, exons and mutations are moving to DBModuleFactory modules. This leaves the SNP path writing to a store that the rest is abandoning.

I'll route the write through DBModuleFactory.getMLPAProbeModule().updateStatus with the same arguments. I'll stay with the per-row call, as the listener already has everything it needs. The manager's fields and methods are being renamed, so I'll also switch to itsSeqNo and updateSnpStatus. I still need to check that those exist on the feature manager. The recompute must keep running after every change. A test should toggle a row and check that the probe module keeps the flag for that sequence and SNP number, and that the SNP status gets refreshed.